Callers that put freshly read objects into the cache pass a bare `1` as the mode to `addOrReplace`. Nothing at the call site says what that number means: add, replace, or a count. Readers have to dig into the cache to understand these reads. Each call site should state its intent by name, and cache behaviour must not change.

In this class, both the single-object read and the list read push objects into the cache with `cache.addOrReplace(obj, 1)`. They then keep the returned reference, because the cache may hand back an entry it already holds. The literal `1` is the only hint about which mode is used. The same literal appears in many other persistence classes, and one comment elsewhere even calls it a "count", so its meaning is easy to misread. I am naming it through a constant on `TomCacheBase`, `MODE_ADD`, not adding a new wrapper method. That keeps the existing `addOrReplace` signature and the returned-object contract exactly as they are.

The crucial point is that `MODE_ADD` must carry the same value the literal does today. Only then does behaviour stay identical, including the path where the cache returns an existing instance. Every class that still passes `1` gets the same replacement so the codebase stays consistent. The comment describing it as a count probably needs a look. A test should check that a second read of the same primary key still returns the instance already cached.